The c_2 permission supplier should stop depending on TempFileCreator.JavaNioCreator for the owner-only file attributes it returns. It should produce those attributes itself, so that it stands on its own and the temp-file permission behaviour for each selector value is unchanged.

Right now c_2 implements TempFileCreator.JavaNioCreator.PermissionSupplier. Its get() switches on the field a and hands each case off to a static helper on JavaNioCreator. Case 0 goes to b(), case 1 goes to a(), and every other value goes to d(). I want c_2 to hold that logic itself. Case 0 wraps b_2.m() with PosixFilePermissions.asFileAttribute. Case 1 builds the attribute from the string "rwx------". The default throws an IOException whose message names the default file system. I'm inferring what those three helpers do, so I still need to check them and confirm they match, especially that d() threw rather than returned something.

Since c_2 no longer implements the interface, I'll drop the @Override, and callers that used it as a PermissionSupplier need a look. A test should check that a=1 yields owner rwx only, that a=0 follows b_2.m(), and that any other value throws IOException.